HomeEventResponseSerializer claims to serialize home event responses, but it is typed against EventResponseItem everywhere. It declares itself as a serializer of EventResponseItem, builds and returns EventResponseItem instances when decoding, accepts EventResponseItem when encoding, and reads EventResponseItem's child serializers. Any code that expects a serializer for HomeEventResponse therefore cannot use it, and a home event payload decodes into the wrong model type. The serializer needs to work with HomeEventResponse end to end, so that home events round-trip as their own type with the same field handling as today.

Right now the object implements GeneratedSerializer<EventResponseItem>. Its deserialize collects id, name, details, imageUrl, startDate and endDate as OptionalField values that start as null, with null meaning the key has not been seen yet. It requires link, calling throwMissingFieldException on seenBits with mask 0x10 when link is absent. It then builds an EventResponseItem, replacing each unseen optional with AbsentValue. The serialize method and childSerializers() both pull the lazy childSerializers array from EventResponseItem. The name and the intent point at HomeEventResponse, so the type parameter and every construction or companion reference are wrong, probably a copy from the event item serializer that was never retargeted.

The fix is to retarget the type and nothing more. The generic argument, the return type of deserialize, the value parameter of serialize, the constructor call, and the three childSerializers lookups all become HomeEventResponse. I am not touching the descriptor setup, the seen-bit logic, the AbsentValue substitution, or the rule that index 4 uses the plain String serializer, because those depend on the field layout and that layout appears to be the same. This only compiles if HomeEventResponse has a companion childSerializers array and a constructor with the same seven positional parameters in the same order: the four optional fields as OptionalField types, link as String, and the two dates as optionals. I need to check that before relying on it. If its childSerializers array is ordered differently from the descriptor, encoding would silently pick the wrong serializers. Whatever registers this serializer should also be checked so it is attached to HomeEventResponse and not to EventResponseItem.

A test should decode a full home event JSON object into HomeEventResponse and encode it back to the same JSON. It should also decode a payload with optional keys missing and confirm those fields become AbsentValue rather than null. Finally, it should confirm that a payload without link throws MissingFieldException naming "link".